The flip-digit halves should follow the actual screen background when choosing the fixed dark or light greys, not a theme setting. With a base colour, the top half should be a slightly lighter version of it and the bottom half the colour itself. That way the flip clock looks right against whatever background is shown.

Today resolveTopColor and resolveBottomColor in FlipDigitSpan pick their fallback greys from ThemeColors.isDark(ThemeColors.theme). That is a theme flag, and the background can be darker or lighter than the flag suggests, so the greys may not match what is behind the digits. With a base colour, the top goes through ThemeColors.shift by 0.08 and the bottom through ThemeColors.resolve, so neither is simply the base colour. I switch the test to ThemeColors.isDarkColor(ThemeColors.backgroundColor), which follows the real background. The top becomes ThemeColors.lighten(baseColor, 0.08) and the bottom uses baseColor as is, so the top half is reliably a little lighter than the bottom.

The four grey constants stay as they are. I still need to check that lighten and isDarkColor exist in ThemeColors with these signatures, and that backgroundColor is set before a span is drawn. A test should pin down two things: the grey picked for a dark versus a light backgroundColor, and that with a base colour the bottom equals it while the top is lighter.